Report event data is spread across several separate classes in different packages: TimeRecord, LatencyEventData, RequestReport.EventData. Reporting code uses all of them with different field names. Consolidate onto the one shared report event data holder so all call sites speak one model and reporting stays consistent.

In this callback, filterFromAppData gets a TimeRecord from filter.createTimeRecord, stamps its startTime just before the remote filterFaDetails call, and passes the same record to FilterFromAppCallback and to handleFilterError if a RemoteException is thrown. The project is moving its report payloads into nested types of ReportEventData. Elsewhere LatencyEventData becomes StartupInfo and RequestReport.EventData becomes ServiceTypeInfo, so TimeRecord's counterpart here is ReportEventData.ApiCallInfo. The fix in this file is only the import and the local variable's type. The flow stays the same: startTime is still set right before the call, and the same object is still handed to both the callback and the error path.

This only compiles if createTimeRecord now returns ApiCallInfo. FilterFromAppCallback and handleFilterError also have to accept that type, and ApiCallInfo must have a public startTime field. I still need to check each of those. A test should confirm that one instance carries startTime through both the success path and the RemoteException path.